The invite-friend page crashes when a share button or the QR code is tapped and the share data exists but has no register URL. It should behave as it does for missing share data: show the "数据为空，分享失败" toast and close the page.

In onViewClicked, the guard treats share data as missing only when MCUtils.shareBean is null or getRegister_url() equals the empty string. If the bean exists but its register URL was never filled in, probably because the server response left that field out, then getRegister_url() returns null. Calling equals on it throws a NullPointerException, so a tap on any of the share buttons, the copy button or the QR image crashes instead of showing the error.

I add a null check on getRegister_url() between the bean check and the equals call. The short-circuit order means the null bean, the null URL and the empty URL all reach the same log, toast and finish() path. Flipping the comparison to "".equals(...) would also avoid the crash, but a separate null check reads more plainly next to the existing bean check. A test should set shareBean with a null register URL, click one of the buttons, and check that the activity finishes without throwing. The empty-string and valid-URL cases should keep their current behavior.